When the Robolectric job tests run together, a test can talk to an earlier test's backend stub instead of the one it just started. Each test should reach its own freshly started backend, so the tests pass alone and in any order.

Each test's setup starts a BackendStub and points the app at it by setting the URL system property, which probably holds a different port on every start. ApiClients keeps its Retrofit instance in a static field, apiRetrofit, and probably builds it once from the base URL it reads at that moment. In a shared JVM the first test fixes that client, so later tests send their calls to a stub that is already stopped, or to the wrong one. The fix is to clear ApiClients.apiRetrofit right after setting the property, before the Application or any activity asks for the client. That way the next lookup builds a client against the current stub.

I could instead make ApiClients check the URL on every call. That changes production code for a test-only concern, so clearing the field in setup is the smaller step. It probably needs the field to be public or package-visible to the tests, which I still need to check. Every test that starts a backend needs the same reset. That includes the crash-report test, which starts its stub partway through the test rather than in setup. The thing a test should pin down is that requests reach the stub that test started.